The player fragment no longer builds against the current code around it. The collaborators it uses now have different constructor and parameter names. These include the orbit info provider, the data source it builds for playback, the live stream resolver, the Chromecast service and the per-event callback helpers. Some helpers outside the fragment also need to read and set player state that the fragment keeps private. The fragment should compile again and keep its behaviour: remote config handling, ad and click events, Chromecast start and stop, and Wi-Fi-triggered cast discovery should all work as they do today.

Today the fragment calls its collaborators with names that no longer match them. It builds `OrbitInfoProvider` with `playerConfig`, `streamDataReceiver` and `errorListener`. It builds the playback data source with `playerConfig`, `autoPlayback` and `needToShowPreRoll`. It builds `LiveStreamInfoResolver` with `oneUrlMaxTries` and reads `playerConfiguration.srcOrder` as a property. It passes `callback` and `errorCallback` to `chromeCastService.startStream`. Every player event goes through a family of `...Action` classes such as `MuteAction` and `PreRollStartedAction`. It also uses `lifecycleActivity`, which is probably not available on this fragment's base type.

The cause is mostly naming drift. The collaborators now use `playerConfiguration`, `streamDataCallback`, `secondaryApiErrorListener`, `isAutoPlaybackMainVideo`, `isFirstStart` and `maxTriesForOneUrl`, and the config exposes `getSrcOrder()`. Chromecast start takes `onStarted` and `onStopped`. The event helpers are named `CompletionCallbacksOn...` plus `CompletionCallbacksShowQualityControl`. Skip and metadata events go through `SkipNextCallback`, `SkipPreviousCallback` and `TimelineChangedCallback`. I switch each call site to these names and keep the argument values and the order of side effects as they are.

Two call sites change shape, not just name. The remote config path now calls `applyRemoteConfig(this, remoteConfig, remoteConfigUrl)` inside `withContext(Dispatchers.Main)`. That `this` is the coroutine scope, not the fragment, so I need to check that the helper expects a scope first. The Wi-Fi receiver now launches `restartCastDiscovery()` in a plain lambda instead of passing a block object. The cancel-then-launch logic stays, so only one discovery loop runs at a time. These helpers probably live in another file as extensions. For that reason `playerConfiguration`, `cafScannerJob`, `cafSender` and `mValvoroTVPlayerListener` go from private to internal. I widen only as far as internal, not public, so the library's public surface stays the same. Switching `lifecycleActivity` to `activity` in `finishActivityIfExist`, the intent resolve check and `showQualitySelectDialog` keeps the same null handling: each does nothing when the fragment is detached.

I could have kept the old `...Action` wrappers and made them delegate, or added compatibility aliases on the collaborators. That would leave two names for every event and hide the drift, so I call the current names directly. The `setPlayerViewFillType` parameter moves the `ResizeMode` annotation onto the type. The allowed values are the same. I still need to confirm that Java callers see the same signature.

Some edge cases need care. In the Chromecast stop path, `onStopped` now carries what `errorCallback` did: it shows the views again, restarts the player and notifies `onStreamStop`. I need to check whether the service fires it on a normal stop as well as on errors. If it does, the player restart becomes ordinary stop behaviour, which seems to be the intent. The `oneUrlMaxTries` value still comes from the config unchanged. Only the source order goes through a getter.

A test should confirm that the fragment compiles and that each player event reaches the same listener method as before. Mute, seek, timeline change, metadata change, quality control and ad start with a position are the cases that pass arguments. It should check that a Chromecast start stops the local player and reports that casting is unavailable, and that a stop restarts playback. Two Wi-Fi broadcasts in a row should leave exactly one active scanner job. An actual remote config should still be applied on the main thread, and a stale one should still raise `API0DE`.